The navigation view state has drifted from the composite inquiry view it wraps. The view no longer has a deduped-alert call. Its progress show and hide calls now go by different names. It has also gained calls for:

- enabling the button
- showing content
- showing a progress message
- closing the screen
- setting the title from text or from a resource
- hiding loading
- showing a retry

Every one of these calls needs to pass through the view state, be recorded, and be replayed when a view reattaches. Otherwise a recreated screen loses its state or repeats one-off actions.

Right now the view state overrides `showDedupedAlert`, `showProgress` and `dismissProgress`. Each override builds a command, hands it to `viewCommands.beforeApply`, and returns if no view is attached. Otherwise it forwards the call to every view and then calls `afterApply`. The matching command classes replay the same calls. `DedupedAlertCommand` uses the tag "showAlertOnActionAppDeduped" with `OneExecutionStateStrategy`. The show and hide progress commands share the tag "progress" and `ProgressStrategy`, and the comments on them warn that the two must stay paired. `CompositeInquiryView` has probably moved on since then. It has dropped the deduped alert, renamed the progress pair to `showProgress9` and `hideProgress2`, and added a batch of new methods. A view state that implements the interface has to follow it exactly.

The smallest faithful fix is to mirror the interface. I delete the deduped-alert override and its command class, and rename the two progress overrides and their `apply` bodies. Each new method gets the same override-plus-command shape the file already uses. I could fold the new calls into existing commands or invent a generic command, but the file's pattern is one command per method. Staying with that keeps replay behaviour predictable and easy to compare against the interface. I also drop the doc comment sitting above `DocumentDetailsCommand`. It talks about `showDeadline` and a single long, which does not describe that class and only misleads.

Choosing tags and strategies is the part that needs thought. `showProgressMessage` and `hideLoading` touch the same on-screen progress indicator as the show/hide pair. So I give them the "progress" tag and `ProgressStrategy` too, so that strategy sees the whole group together. The existing comment warns exactly against letting one member drift onto its own tag. The two `setTitle` overloads, one taking a `CharSequence` and one taking an int resource, both get the tag "title" with `AddToEndSingleStrategy`. Even with separate tags, a stale text title could not be replayed after a newer resource title and win. With one shared tag, titles of both kinds still survive, and the latest one is replayed last. `setButtonEnabled` is ongoing state, so it also uses `AddToEndSingleStrategy` under its own tag. `showContent`, `closeScreen2` and `showRetry4` are one-shot events, so they use `OneExecutionStateStrategy`. Closing the screen or showing retry again on reattach would be wrong.

A few edge cases need care. The no-view path still records the command before returning, so calls made while detached are replayed later according to each strategy. Exactly how `ProgressStrategy` handles a progress message sitting next to show and hide commands in the queue still needs a look. I want the group to behave sensibly, for example hiding should clear a pending message. The `views` loop forwards to every attached view, so nothing changes for multiple views.

Outside this file, every `CompositeInquiryView` implementation probably needs the renames and new methods, and any caller of the removed deduped alert has to go. `DocumentCaptureViewState` is getting the same treatment for its own view. Its `setProgress` becomes `setStep`, and it gains progress-message, close and int-title commands under the same tags and strategies. The new provider for `C2PRequestFragmentPresenter` returns that state, so the two view states should stay consistent in tags.

A test should attach no view, call each new method, then attach a mock view and check what gets replayed. `setButtonEnabled` and the last `setTitle` call should replay exactly once, with a text title replayed before a later resource title. `showContent`, `closeScreen2` and `showRetry4` should run once and not again on a second attach. It should also check that the renamed progress calls reach the view under their new names.